Tapping a shared route card in chat can crash the app. When the share message's URL has no "=", reading the line ID out of it fails. Opening the card should always find the right line without depending on how the URL is shaped.

Right now onItemClick in ShareChatProvider gets the line ID by splitting shareChatMessage.getUrl() on "=" and taking element [1]. If the URL has no "=", the array has a single element and the index access throws, so the tap crashes. The parsing is also fragile another way: a URL with more than one "=" gives only the piece between the first and second "=", not the whole tail. The message already knows which line it refers to, and its URL ends with that same ID after "=". So I read shareChatMessage.getLineId() directly and skip URL parsing entirely. I don't patch the split with a length check.

I still need to confirm that ShareChatMessage carries the line ID through encode and decode. Otherwise older or remote messages could come through with a null ID. The event arguments and the later navigation stay as they are. A test should cover a message whose URL lacks "=" and check that tapping it uses getLineId() without throwing.